When someone publishes goods to a circle from the Taoquan publish screen, the category they pick is only shown on screen. It is never sent to the server, so the published goods carry no category. The screen's list of categories also differs from the categories grid (GoodsClassActivity): different names, fewer of them, and a different order. Published circle goods should be saved with the category the user chose, and that category should match one in the main categories grid. Otherwise they cannot be found when browsing by category.

Right now TaoquanPublishActivity keeps its own five-entry CLASSES array. Its ClassChoice listener only sets publicClass's text to the picked name. The commit request sends title, content, price, userId, circleId and the files, but nothing about the category. GoodsClassActivity defines the real categories as CLASS_NAMES, documented as ids 1..12 in that order. So the publish screen's names and positions do not line up with those ids. "图书" against "书籍" is one example, and 生活 and 服饰 are in swapped places.

I'd rather not keep a second copy of the list and hand-map positions to ids. Instead I'll point CLASSES at GoodsClassActivity.CLASS_NAMES. That means making that array public, since the publish activity is in a different package. The dialog index then maps directly to an id: the index plus one. I'll keep that in a goodsClassId field set in ClassChoice and send it as a "goodsClassId" body parameter alongside circleId. The field starts at 0 when nothing is chosen, and 0 is sent as it is. Whether publishing without a category should be blocked, and how the server treats 0, probably needs a look. Publish probably also needs to read goodsClassId on the server side, which still needs checking.

The CircleHomeTest publish flow should open the class dialog and tap the first item, then commit. It should then assert that the stored goods has goodsClassId 1, next to the existing circle and image checks. That pins the index-plus-one mapping.